The profile-picture edit menu no longer compiles: `MenuItem`, used by the menu sheet, now names its fields `title`, `onItemTap` and `imageSource`. The "change" and "delete" entries need to build against that API, with their labels, icons, actions and the destructive delete styling kept as they are.

`ProfilePictureEditMenu` builds two `MenuItem`s with `label`, `onClick` and `icon`. The public `MenuItem` data class now has `title`, `onItemTap`, `imageSource` (a nullable `Painter`) and `destructive`. `ProfileMenuSheet` has already moved to these names, so this call site is probably one of the last holdouts that break the build. I could keep the old names through an adapter or aliases, but the other callers have moved. A second spelling of the same entry would only drift, so I rename the three arguments and leave `destructive = true` on delete as it is.

The behaviour has to stay the same. "Change" still calls `editor::replace`, memoized with `remember(editor)`. "Delete" still dismisses the menu and then calls `onDeleted()`. The sheet stays open on tap, so "delete" needs that explicit dismiss. Whether `editor.replace` closes the menu itself still needs a look. A test should tap each row and check the right callback fires, that delete closes the menu, and that delete draws in the alert colour.